The app's start is only ever driven by the AppStart runner. Nothing under test pins its behaviour. I want real Robolectric tests for the launcher: on a fresh install with the clinic server up, it moves on to phone login; with the server unreachable, it shows the init-failure page. Until then, regressions in startup go unnoticed.

AppStart advances the app with its own loop. It repeats 24 times, idling the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping 100 ms of real time so the app's IO threads can finish their network calls. New start tests need exactly this: let the app's clock move forward while background work completes. I don't want that loop copied into every test, so I'll move it into Screens next to server(), nextStarted() and texts(), as run(ms). It idles in 250 ms steps for ms/250 repetitions, defaulting to 3000. AppStart then calls it with 6000, which keeps its 24 steps. The real-time sleep per step becomes 60 ms, so AppStart waits less wall time than before. Because the count uses integer division, any remainder under 250 ms is dropped.

With a second test class, Robolectric keeps the JVM statics from one test to the next. The app's singletons from the first test would leak into the second, for example a cached ApiClient or repository. HostApplication therefore clears the non-final, non-primitive static fields of those singleton classes before onCreate. The tests should pin down both outcomes. With Screens.server() running, the next started activity is PhoneLoginActivity and StartActivity is finishing. Without the server, the screen texts include the failure message and the retry button.